When a page is zoomed to 2 and a text label is taller than 16 rows, for example one sized for a bigger phone's large font, the lower part of the text is drawn in the wrong place. Rows that should land at 16 or below wrap back near the top of the box, so the bottom of the glyphs is lost. Zoomed text should keep its lowest rows whatever the box height, so labels look the same on larger fonts.

In ViewUtils' text drawing, the branch that handles a moved row reads the row's target index with adjY & 0xf. Only 4 bits are kept, so any target of 16 or more wraps. The existing comment admits this: a target of 18 ends up drawn at row 2. That was harmless while boxes stayed under 16 rows, but a zoomed label sized for a large font goes past that. So the fix is to mask with 0xff and read the full target, and to correct the comment to match. I am keeping the change to the mask and not reworking how rows get scaled, because fillFinder already relies on scaled row indices. I should still check how the target is shifted into adjY before the mask is applied.

For the test, I draw "Example Domain" into an 80×16 image with a GraphicsWrapper at scale 2. I call drawTextBox once with height 17 and once with height 24, and each time I take the lowest pixel row that holds any black. At 24 the moved rows pass 16, and before the fix they wrap upward and change the bottom of the output. Comparing the two heights checks that the taller box gives the same lowest row as the 17-high one.